The properties content lambda in the session details screen still reads its data through the old view-model accessor and state field, and casts it to an unrelated exception-nested type. It should read the session details view model's UI state. That keeps it in line with the renamed view model and lets it build and render the properties section correctly.

Today, when the composer is not skipping, PropertiesContentLambda calls fragment.getViewModel().sessionState. It assumes the result is a ValueHolder and casts the held value to MlKitException.findIgnoreUnknownProperties before passing it to SessionDetailsContent. The view model now exposes its state as uiState through a viewModel property, and the state type is SessionDetailsViewModel.UiState, so this lambda reads the wrong thing. I can keep the lambda's structure and change only the accessor, the field name, the cast target and the import. I'll also update the comment so it describes the UiState contract.

The hard cast stays on purpose. If uiState is not a ValueHolder, or it holds null, this still throws, as before. Changing that belongs elsewhere. The skip condition and the 0x48 flags stay as they are. I should check that SessionDetailsContent takes a UiState parameter now. A test should check that, given a populated UiState, the properties content renders from it without a cast failure.